On event cards that are not reservations, the guest count text does not show the actual number of guests; only the reservation wording includes it. The card should show the real guest count for every event type so people can see how many are coming.

For reservations, the code builds the guest count text with getQuantityString on R.plurals.reservation_guest_count and passes guestCount as the format argument. The other case picks event_card_guest_count_singular when guestCount == 1 and event_card_guest_count_plural otherwise, but calls getString with no arguments. Those strings probably carry a number placeholder that never gets filled, so tvViewEventCardGuestCount ends up without the count. The fix is to pass guestCount to both getString calls. I could move these to a plurals resource like the reservation case, but that means new resources and translations. Keeping the existing singular/plural strings is the smaller change. A guestCount of 0 still falls into the plural branch.

The comment above eventCardGuestCountLabelRes is also misleading. It says that label is formatted with guestCount and goes stale. In fact it only names the field, and the count is shown separately and set from guestCount, so I'll reword it. Tests should check three things. Non-reservation cards with counts 1 and several should show the number. Reservation text should stay the same. Setting guestCount again should update the text.